The golf mod's tests pin incidental details: a hard-coded default for the hopper transfer delay, a shot-multiplier bound, the slope's friction value, the spotter's stack size, and direct calls into the ball's transit-restore helper. Routine tuning or internal refactoring breaks them. I want tests that check observable behaviour only.

In AutomationTest the hopper scenario feeds a ball through and waits `5 + SERVER.hopperBallTransferTicks.get()` ticks, so it already adapts to whatever delay is configured. It then creates a fresh GolfBallEntity and calls `restoreAutomationTransit` on the chest stack and on a plain golf ball stack, checking strokes and the cleared transit marker. Those checks go beyond what the final assertions prove end to end, which never look at strokes. Adding an ItemEntity with the transit stack is refused, and a ball owned by OWNER appears at that position instead. I'll drop the direct helper calls so the test covers only that outcome and leaves the restore internals free to change.

The same cleanup applies elsewhere. GolfModStartTest asserts a literal 8 for the transfer ticks and a rejected 2.0 multiplier. Once those go, its config imports become unused. ClientTest asserts the golden spotter's stack size, and StandaloneCopycatTest asserts a 0.6 friction. The tests should still pin the config section layout, payload registration, tooltips and material handling.